The login and provisioning pages build their layouts in code using bare numbers where Android has named constants. The WebPageView web page screen passes -1 for its layout sizes, so a reader has to remember that -1 means "fill the parent". The layout params should say what they mean, so the screens are easier to read and safer to edit. The web page should look and behave exactly as it does now.

In setupWebView, the vertical LinearLayout gets its params from BaseMethod.initLinearLayoutParams(-1, -1, 0, 0, 0, 0), and the WebView is given new RelativeLayout.LayoutParams(-1, -1). In both calls -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. I'll replace each -1 with that constant, which needs an import of android.view.ViewGroup. Since the constant has the same value, layout does not change. The trailing zeros look like margins and are not size sentinels, so they stay as they are. The rest of the web view setup also stays unchanged: zoom settings, JavaScript, the chrome client, loadUrl and the WebViewClient.

I'm choosing ViewGroup.LayoutParams over LinearLayout.LayoutParams or RelativeLayout.LayoutParams because the constant is declared once on the base class. That also matches how the sibling pages are being cleaned up in the same pass. PaymentView swaps its raw gravity, dialog theme and window-flag numbers for their named constants, and BindAccountView swaps its -1 and -2 values the same way. WebPageView should read consistently with them. There is no behaviour to pin down with a new test, because the values are identical. A quick check that the page still fills the screen and loads its URL is enough.